The adapter-jobs test class has grown messy. Two tests each build an identical anonymous login listener inline, three lines recording success, a failure reason with its extra, or a logout. That copy is easy to let drift apart. Several assertions and calls also run past the line width the rest of the code keeps to, and so does the floating-menu click and touch handler. I want the login listener written once and shared, and the long lines wrapped. Tests and handler must behave exactly as before, so this is tidying only and not a change in coverage.

Right now `cancelledLoginReachesOnLoginFailed` and `passwordChangeInTheUserCentreTakesTheSdkOffline` each pass a freshly written anonymous `SFOnlineLoginListener` to `SFOnlineHelper.setLoginListener(game, ...)`. The two bodies are the same. `onLoginSuccess` adds "success" to `heard`. `onLoginFailed` adds the reason and the extra joined by a space. `onLogout` adds "logout". If someone later changes how failures are recorded in one test and forgets the other, the two tests start asserting against different formats without anyone noticing.

The class already keeps a listener as a field: the payment callback that records "failed " plus the reason and "order" for `onOderNo` sits just above. So I'll put the login listener next to it as a private final field and have both tests hand that field to `setLoginListener`. I prefer this to a small helper method that builds a new listener each time, because the field matches the existing pattern and a listener holds no state of its own. It only writes into `heard`.

Sharing one instance raises a question: could state leak between tests? JUnit 4 builds a new test-class instance for every test method, so the field initialiser runs again each time and refers to that run's `heard`. Within a single test the listener is set once, after `logIn` in the password test and at the start of the cancel test. So that test sees the same calls it saw before. The field also has to be declared after `heard` exists, or at least not read before `heard` is initialised. Because the anonymous class reads `heard` only when a callback fires, declaration order is not a real risk here.

The rest is line wrapping. It covers the `instanceof AccountPwdChangeListener` assertion in `initStartsTheSdkAndResumeShowsTheFloatingIconAndCountsIt`. It covers the `kept.subList(before, kept.size())` argument in the role-data test and the `click(... "ac_change_account_tv")` call at the end. Each gets a break at a natural point, with the continuation indented. No expression changes. In the floating-menu handler class `k`, I'll do the same for two lines. One is the community intent's `putExtra("title", ...)`, which I split before `.getString`. The other is the `dragged |=` drag-slop check in `ACTION_MOVE`, which I split before the `||`. The boolean keeps the same operands and operators, so dragging still trips once either axis moves more than `getScaledTouchSlop()` from the down point.

I need to make sure the wrapped `assertEquals` in the role-data test still passes the expected list as its first argument and the sublist as its second. An easy slip when breaking a line is to move a closing parenthesis and end up nesting `kept.subList` inside `Arrays.asList`. That would not compile, because `assertEquals` has no overload that takes a single argument. So I'll check the parenthesis counts after wrapping.

Nothing needs a new test, since behaviour is meant to be unchanged. The existing tests are what pin it down. The cancel test still has to see the failure reason and extra recorded through the shared listener. The password-change test still has to see the logout path. The floating-menu tests still check the "社区" title extra and that the change-account click brings up a `LoginDialog`. All of these should pass unchanged once I run the suite.